When the reader is on the last caption line of the book's final page and advances, the presenter still tries to flip to a next page that doesn't exist. It also leaves a caption-switch listener registered. Advancing at the very end of the book should do nothing instead.

Right now, when the cursor's line index is at or past the last caption line of the page, the presenter always does two things. It registers a new CaptionSwitchListener on the viewPager, with the touchConsumer, controller and cursor, and it calls setCurrentItem on the current item plus one with smooth scrolling. On the final page there is no next item. The pager probably clamps the request and never fires a page change, so the listener stays attached and may react to some later, unrelated page change. Repeated advance taps would pile up more of these listeners.

The fix is to check first that the current item plus one is less than the adapter's getCount(). Only then do I add the listener and move the page. The else branch for advancing a line within a page stays as it is. I'm not clamping inside setCurrentItem, because the problem is registering the listener at all. A test should advance on the last line of the last page and assert that the current item is unchanged and no listener was added. It should also check that the last line of a middle page still flips to the next page.